The Duke Sucellus plugin keeps its pending danger-tile graphics in a field called activeTasks, even though the list holds TimedGraphic entries, not tasks. This is easy to confuse with the plugin's real Task objects, such as DangerTileHandler. The field, its getter and setter, and every caller should use a name that reflects what the list holds.

SquireDukeSucellus stores a List<TimedGraphic> named activeTasks. It has a Lombok @Getter and a hand-written setActiveTasks, and the reset path clears it. DangerTileHandler reads it through getActiveTasks(). It walks the list without advancing the index after a removal, drops graphics once the tick count reaches the stamped tick plus tickDelay, and turns each removed graphic's location into a WorldPoint for the plugin's tiles. The name suggests Task instances, which is misleading when a Task subclass is the one consuming the list. So I am renaming the field to timedGraphics, which makes the Lombok getter getTimedGraphics, and renaming the setter to match. This is a pure rename with no change in behaviour.

Because the accessor name changes, every caller has to be updated at the same time or the build breaks. That means DangerTileHandler, including its local variable and comments, and the tests TaskRulesTest and SquireDukeSucellusTest, which add graphics directly. Other references probably exist and need a search. The existing tests should keep passing with only their accessor calls renamed, which confirms the expiry timing and ordering still behave the same.